On the memo screen, almost nothing responds to taps. Choosing one of the five tags does not mark it or record which tag the memo gets. The add-image, save, edit-save and delete controls do nothing, and an opened image preview cannot be closed. Confirming a delete should also remove the memo from storage, matched by its time string, the same key that updates use. Every control on the screen should work again, and a tap anywhere on the preview overlay should dismiss it, because the layout has no separate close button.

Right now `onClickCallback` in `MemoActivity` dispatches on view ids that the memo layout does not have. It checks `ll_tag1` through `ll_tag5`, `tvAdd`, `ivSave`, `ivDelete`, `ivEditSave` and `ivClose`. The generated `ActivityMemoBinding` and the binder mapper know `rlTag1` through `rlTag5`, `ivAddImage`, `tvSave`, `tvDelete`, `tvEditSave` and `rlPreview` instead. So whatever id a tapped view reports, no branch matches and the tap is dropped. The tag containers are `RelativeLayout`s, and the save, edit-save and delete buttons are `TextView`s rather than `ImageView`s, which probably explains the old names.

I'll keep the if/else chain and its behaviour and only fix the ids it compares. Each tag branch still calls `clearView()`, shows its own `ivTagSelectedN` and sets `tagKind` from 0 to 4. Add-image still calls `getPermission()`. Save passes `false` to `saveMemo` and edit-save passes `true`. Delete still goes to `deleteMemo()`. There is no close-button view in the binding, so rather than invent one, `rlPreview` itself becomes the dismiss target. I'll update the comment in `onItemClickCallback` to say that a tap on the overlay hides it. A tap on `ivPreview` probably falls through to the overlay, since an `ImageView` is not clickable by default, but I should check that the image does not have its own listener.

The delete confirmation now calls `MySpUtils.removeMemo(mContext, myBean.getTime())`. The time string stays the key, which matches `MyMemoBean`, whose id is set to its time. I still need to confirm that the storage helper really provides this method with this signature, and that it matches entries the same way `updateMemo` does. I also need to check that `initView` sets `this` as the click listener on each of these views under their current names, or the dispatcher will never be called.

Tests should check the following. Each tag tap shows only its own indicator and sets the matching `tagKind`. Save and edit-save call `saveMemo` with the right flag. Confirming a delete removes exactly the memo with that time and finishes the activity. Tapping the open preview sets `rlPreview` to GONE.